The transaction history screen no longer builds against the current UI component library or against this feature's contract and view model. It still calls the old list item composables and parameter names, the old top bar and dialog, outdated Surface and Scaffold parameters, event names that no longer exist, and state fields the view model no longer exposes. The screen should compile again and keep its behaviour: a back button, outstanding items first, past items once the data has loaded, item taps opening repayment info, and errors shown in the error dialog. Until then, the partial payments feature cannot ship.

Today the screen wires a CombinedTransactionsList into a Scaffold. Outstanding rows come from OutstandingPayListItem(model = ...). Past rows sit in a PastTransactionCard whose Surface takes elevation and borderWidth and wraps PastPayListItem(model = ...). The top bar is HomeBaseTitleTopBar with a BackButtonConfig that sends OnBackPressed. The Scaffold takes backgroundColor. Item clicks send OnOutstandingTransactionClicked. The list reads state.outstandingTransactions and state.showPastTransactions. The ShowError effect resolves effect.value against the context before showing the dialog. None of this matches what the surrounding code offers now.

The cause is that the components and the contract moved on. The view model's initial state now carries pendingTransactions, contentState and paybackItemClickedState. It handles ViewEvent.OnUpcomingPaybackItemClicked and reads the clicked model through an outstandingTransactionUiModel accessor. PastTransactionUiModel now uses textColor, transactionAmount and transactionDate. So the screen has to follow. I'll call OutstandingTransactionItem(transaction = ...) and PastTransactionItem(pastTransaction = ...). I'll switch the card's Surface to shadowElevation and tonalElevation, use TopBar(onBackClick = ...) sending OnBackClick, and give the Scaffold containerColor.

Some of these choices are less obvious. There is no showPastTransactions field any more, so I need to derive it. The existing comment says past items follow only when the state allows them. The closest signal in the state is contentState, so I'll pass contentState == StatefulContentState.Data. That hides past items while Loading and in any non-Data state. I'd rather derive it here than bring back a separate boolean that could drift from contentState. pendingTransactions is a plain List, since the view model starts it with emptyList(). CombinedTransactionsList takes an ImmutableList, so I'll call toImmutableList() at the call site. Changing the list's signature to a plain List would throw away the stability hint Compose uses for skipping. For the error dialog, I'll import DialogError under the alias HomeBaseErrorDialog. That keeps the existing call sites unchanged and avoids touching every usage in this file.

For the error effect, I'll call errorDialogState.show(message = effect.message). I still need to check that ShowError really exposes a message property and what type it has. If the message arrives already resolved, the nearby comment about resolving against the current context becomes stale. In that case the com.brasavik.presentation.model.value import can go, and I'll drop it. The context lookup in the screen may then be unused too, which is worth a look. The old Divider import stays, since TransactionDivider still needs it. Dropping borderWidth changes the card's look: it goes from a bordered, elevated surface to a shadow plus a tonal tint. That's acceptable, but design may want to confirm it.

Edge cases: while loading, only outstanding rows show, and past rows stay hidden even if the paging flow has items cached. An empty pendingTransactions list still renders past items once the state is Data. Item clicks still pass the same OutstandingTransactionUiModel through, now wrapped in OnUpcomingPaybackItemClicked. The view model uses that model to build the payback modal data.

A test should pin down several things. Past items are hidden in the Loading state and shown in the Data state. Outstanding rows render before past rows. Tapping the back button emits OnBackClick. Tapping an outstanding row emits OnUpcomingPaybackItemClicked carrying that exact model. A ShowError effect opens the error dialog with the effect's message. A screenshot check of PastTransactionCard would catch the elevation change.